The tab-switching code in this support-type screen uses meaningless names such as i8, i9 and f5 for its parameters and locals. That covers the ViewPager callbacks, the tab selection routine and the list refresh that picks a support list by tab index. Readers cannot tell a page position from a scroll state or a loop counter without tracing every call. I want these names replaced with descriptive ones that match what each value represents, so the screen is easier to review and maintain. Behaviour, layout and the tab-to-list mapping must stay exactly as they are.

Right now selectTab takes an int named i8, stores it in currentTab, and uses it to pick currentFragment from fragments. It then calls refreshList and loops over the child tabs with a counter i9. The title whose index equals i8 gets a 16dp size and a bold typeface. The others fall into the else branch, which the doc comment says uses 14. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named i8, f5 and i9, even though they stand for a scroll state, a position, an offset and an offset in pixels. The fragment setup loop for deviceType 0 also counts with i8. In the list refresh, currentTab is copied into a local i8 and branched on: 0 selects router_support_list, 1 selects switch_support_list, and anything else falls through.

Nothing is broken functionally. The problem is that the same name i8 means a page position in one method, a scroll state in another, a loop counter in a third and a tab index in a fourth. That makes the selectTab comparison especially hard to read. Inside that loop, "i9 == i8" hides the fact that it is comparing the loop index with the selected position.

I'll rename only the parameters and locals and leave every expression and constant untouched. In selectTab and onPageSelected the value becomes position. The loops use i. The callbacks use state, position, positionOffset and positionOffsetPixels, which are the conventional meanings for those ViewPager callbacks. The local copy of currentTab becomes tab. I considered dropping that local and branching on this.currentTab directly, since the code plainly allows it. But keeping the local means the branch structure and the value it reads stay identical, so the change stays purely lexical. The odd field-copy names such as routerSupportBean2 could also be tidied, but that widens the change without much gain, so I'll leave them.

The main edge to watch is shadowing and collisions. The new name position must not clash with any field in this class. Inside selectTab the loop counter i must not clash with another local. Renaming a parameter of an overridden method is fine in Java because override matching depends only on types, so the @Override annotations still hold. No other file calls selectTab with named arguments, since Java has none, and the method is private. Nothing outside this class should need to change.

Since behaviour is meant to be identical, a test should pin what was already true. Selecting tab N sets currentTab and currentFragment to the Nth entry. Only the Nth title gets the larger, bold style. For deviceType 0, tab 0 yields the router list, tab 1 the switch list, and other indices the fallback list. Three fragments are created for that device type. Compiling cleanly and running those checks against the renamed code is enough to confirm nothing shifted.